The "no matching branch" failures in this engine throw the project's own IllegalStateFailure instead of Kotlin's standard NoWhenBranchMatchedException. Callers and crash handlers that expect the standard exception for an unhandled when-branch cannot recognise these failures. They should surface as the standard exception everywhere, consistently.

In the effect-replay loop of EffectCommandQueue, an effect that is neither a RenderResult nor a StateHolder falls through to a throw of IllegalStateFailure. The same happens in several other places: MultiCallback.abort and abortFailure, and ResourceUtils.createFailure, which sets size and flag on the composer and then returns the failure for the caller to throw. All of them mean the same thing, an exhaustive dispatch that hit an unexpected case. The fitting type for that is NoWhenBranchMatchedException from the Kotlin runtime, so I throw that directly and import it. I don't wrap or subclass IllegalStateFailure, because that would keep the nonstandard type visible to catch sites.

The change has to cover every site together, or failures of the same kind end up with two types. createFailure's declared return type changes too, so its callers need checking. Any catch block or test that names IllegalStateFailure probably needs a look, and so does whether that class is still used at all. A test should feed the queue an effect of an unknown kind on flush and assert that NoWhenBranchMatchedException is thrown. It should also check that createFailure returns that type with size and flag already set on the composer.